The search text watcher doesn't compile against the current screen. It points at menu and view ids and fragment members that have been renamed. The done/save menu item should still enable only when the typed text is non-empty, differs from the current title, and the input field shows no error.

Today the watcher's `invoke` toggles the ghost menu item `R.id.search_done`. It compares the typed text against `viewModelOf().searchText`, and it checks `isErrorState()` on the `R.id.search_bar` edit text. The surrounding code has moved on. Sibling watchers such as `BucketNameWatcher` now use `R.id.menu_item_save` and `R.id.editTv`. They compare against an args title, and they read `errorState` on `SwitEditText` as a property rather than calling a method. So this watcher needs the same treatment. I switch to `menu_item_save` and compare against `fragment.backlogArgs.title`. I look up `R.id.editTv` through the existing `_$_findCachedViewById` lookup and read `errorState`.

I also drop the explicit `Function4` import, as long as the class still resolves it without that. That needs a look. The three-part condition keeps its structure; only the ids and members it reads change. A test should pin down that empty text, text equal to the title, or an error state each leave the item disabled, and that valid, changed text enables it.